The place search screen does not yet find places for a typed keyword. Whether I am editing a common place or picking a route origin or destination, I need to type a name and get a list of matching places. When my position is known, the nearest places should come first. When nothing matches, or the search fails, I should see a clear "nothing found" state rather than a blank or stale list. If I keep typing, an answer for text I have already replaced must not overwrite the list for what is in the box now.

Today the activity fills its result area from the recent places, calling addResultItem for each LocationData. There is no path that turns a keyword into place results. The screen's other views, commonScroll for the common places and contentContainer for results, already exist. So does the addStateView helper with the ic_home_search drawable. I need a keyword search and a single place where its answer is shown.

I won't reuse NearbyStationsSearcher. It filters on the bus-stop POI type and exists for stations, while here any kind of place counts. Instead I will build a PoiSearchV2.Query with the keyword, an empty type and the city from LocationUtils.resolveCity. It asks for page 0 with 20 results. The position comes from LocationHelper.currentState(this).location, converted through LocationUtils.toLatLonPoint. When that yields a point, I turn on distance sorting and bound the search to 50000 m around it. When it yields null, probably because the cached state is the fallback place with no coordinates, I leave the search unbounded. SdkInitializer.initPrivacy has to run before the SDK objects are built. Any AMapException goes straight to the empty result, so the user still gets the empty state. The answer comes back through a new PlacePoiListener carrying the keyword. It probably maps the POI items to LocationData and calls showPlaceResults; I still need to check that it does so on the main thread.

In showPlaceResults the main edge case is a stale answer. Searches are asynchronous, so I compare the keyword against the trimmed text of searchInput and drop the answer if they differ. I also drop it if the activity is finishing. Otherwise I hide commonScroll, clear contentContainer, and either show the empty state with place_search_empty_title and place_search_empty_desc or add one item per place. Those two strings need to exist in resources. SearchTextWatcher now comes from the com.fenrizo.project.ui.search package, so its import changes. The watcher and SearchEditorActionListener probably need to route their keyword to searchPlaces.

A Robolectric test should cover four things. An answer for an outdated keyword leaves the views untouched. An empty list shows the empty state and hides the common places. A non-empty list replaces the content with exactly those items. The failure path ends in the empty state and does not crash.